Images saved through the save-image click handler show up with wildly wrong "date added" values in galleries and file managers, often far in the future. The timestamp stored in MediaStore should reflect the actual save time so saved pictures sort and display correctly.

When inserting the new image into MediaStore, the handler fills a ContentValues with DISPLAY_NAME, MIME_TYPE and DATE_ADDED, and for DATE_ADDED it passes System.currentTimeMillis() directly. MediaStore's DATE_ADDED column is defined in seconds since the epoch, not milliseconds. So the value written is a thousand times too large. Any app reading the column then interprets it as a date tens of thousands of years away, which breaks sorting and date display for the saved picture.

The fix is to divide the millisecond clock by 1000L before storing it, keeping it a long. I prefer this over switching to a different time source because the rest of the insert stays untouched and the intent stays obvious. Integer division truncates the sub-second part, which is fine for a seconds column. A test should check that the DATE_ADDED put into the ContentValues is within a second or two of the current time in seconds, not milliseconds.